The app context accessor on WmApp is being turned into a Kotlin property instead of a getter function. Call sites across the codebase, including the clipboard copy helper and the push-mode reminder in this utility file, still call the old getter form. They need to use the property so the code compiles and reads idiomatically against the reworked WmApp.

In this file, copyToClipboard fetches the clipboard service through WmApp.getAppContext(), and showPushModeReminder passes WmApp.getAppContext() to NotificationManagerCompat.from to check whether notifications are enabled. WmApp now exposes the context as a property, appContext. Other files make the same switch, for example in Glide.with calls, so this file has to follow. I could keep a getter shim on WmApp to avoid touching callers. But the sibling code is already moving to property access, and a shim would leave two spellings of the same accessor in use, so I am updating the call sites directly.

Behaviour should stay the same: the same application context backs the clipboard lookup and the notification check. The 30-day timestamp logic and the toast flag are untouched. I still need to search the remaining callers of getAppContext, since further files are affected. A test only needs to confirm that copying text still sets the primary clip and that the reminder still reads notification state.